The playlist manager still calls the loader and expander through names that no longer exist on the shared Playlist classes. The loader checks use isReading/isWriting. The expander is built from the playlist's name and artwork and filled through addTracks. Because the Playlist API was renamed, this service no longer compiles. It should use the current names and behave exactly as it does now.

In onDestroy the service marks the loader CANCELLED when the status is not SAVING and the loader is either reading or writing, using isReading and isWriting. While SAVING it leaves the loader alone so an ongoing save finishes. When it expands an old playlist into a new one, it builds a PlaylistExpander from the old playlist's id and name. It copies description, category, author and artwork, then calls addTracks with the files, titles, descriptions and track-type arrays from resources, and then build. The shared Playlist API now uses different names. The loader exposes isPending/isRunning, the playlist and expander use title and coverImage, and the expander method is expand. The other PlaylistManager services are being moved to the same names.

I map each old call directly onto its new name and leave the logic around it alone. The SAVING guard, the null checks on loader, expander and resources, and the resource arrays all stay as they are. One thing needs care. Swapping isReading/isWriting for isPending/isRunning assumes that pending plus running covers the same loader states reading plus writing did. I should check that against the LoaderState definitions. A test should pin down that onDestroy cancels an active loader unless the status is SAVING. A second test should confirm that an expanded playlist keeps the old id, title, description, category, author and cover image.